The logo animation code in the signup and login views calls Lottie through single-letter methods such as h(), g() and a(listener). These names say nothing about what they do, so the code is hard to read and review. Calls should use Lottie's descriptive API so each line's intent is clear.

The landing view drives its logo with opaque calls. After setting max progress or a repeat count it calls logo.h(). Before attaching an end listener it calls logo.g() and then logo.a(listener). From context these are probably resuming playback, clearing all animator listeners and adding one, but nothing in the name says so. Every sibling view repeats the same pattern: the signup name and password views, the terms view, the voucher view, the unlock view, and the prompt and login views. MultiSceneLottieView and SuccessView use similar calls on LottieCompositionFactory and the view itself.

I'll swap each call for the Lottie method it matches: resumeAnimation, removeAllAnimatorListeners plus addAnimatorListener, playAnimation, cancelAnimation, and fromAsset with addListener. I keep call order and arguments the same, so behaviour does not change. One example is clearing listeners after the repeat count drops to zero. This has to happen in every view together, and the rest of the project still needs a check for leftover calls. A test should confirm the logo still resumes and the end listener fires once after the logo animation finishes.